The click-listener classes behind the start screen's view binding have names that no longer make sense. Rate app, ad-free, boost now and my work are wired to listeners called "sixth" through "ninth", although those are the only ones attached there. The junk scanner uses a different naming style again. We want one plain, consistent naming scheme across these bindings so the wiring is easy to read and maintain. No change in behaviour.

In the start activity's binding constructor, four views are found with Utils.findRequiredView: ivRateApp, ivAddFree, llBoostNow and llMyWork. Each is stored in its field, and each gets a listener built as new StartActivity…ClickListener(this, target). The lookup messages show all four bind the method 'onViewClicked'. The listener names run from Sixth to Ninth. Nothing in this constructor explains that count, so an ordinal that starts at six only confuses. I should still check whether any first-to-fifth listeners exist elsewhere in the project and whether anything else uses them. The junk scanner binding names its two listeners after the views instead, Clean and Back.

I'm settling on a simple numbered scheme, StartActivityClickListener1 to 4, numbered in the order they are attached, and JunkScannerClickListener1 and 2 for the scanner. I could use descriptive names per view, but they all route to the same onViewClicked. Numbering in attach order is predictable and matches across both bindings. The constructor shape (binding, target) stays exactly the same, so only the class names and their references move.

Beyond these two files, the listener classes themselves have to be renamed, along with any other spot that references them. The unbind path should keep clearing these views' listeners as before. Nothing about which view triggers what should change. A test, or at least a build plus a manual pass, should confirm that no old listener names remain. It should also confirm that tapping rate app, ad-free, boost now and my work still reaches onViewClicked with the correct view, and likewise clean and back on the scanner.